In DrawNoteActivity's pen-data read loop, the two scratch arrays holding the raw coordinate bytes have vague names (tempx, tempy). They should be renamed to say what they hold, so the parsing code is easier to follow and maintain. Behaviour must not change.

After a successful read, the loop walks the buffer in steps of 6 bytes up to 48. For each record where isBatteryBegin on its first byte is non-negative, it copies bytes at offsets 2 and 3 into one two-byte array and decodes it with bytes2intx. It copies offsets 4 and 5 into another and decodes it with bytes2inty. The decoded x and y are then range-checked. The arrays are called tempx and tempy, which says nothing about what they contain. I'll rename them to xBytes and yBytes so each one reads as the raw byte pair behind its coordinate.

This is a pure rename. The allocation size, the offsets, the decode calls and the range check all stay the same. Both arrays are declared inside this block, so no other code should need touching. Since behaviour doesn't change, no new test is needed. An existing check that x and y decode correctly from a sample buffer would be the thing to keep passing.